Several view models build their lazily created LiveData so that the loading coroutine writes its result back through the lazy property itself instead of through the instance being created. This only works if the initializer has already returned before the coroutine reaches that assignment, which is a fragile timing assumption. If the load finishes straight away, the value could be lost or initialization could recurse. Each lazily created LiveData should always receive its loaded value, with no reliance on timing. This applies to the record quick viewer and the other view models that use the same pattern.

In this view model, each lazy property (mTagContributionStartingIndex, mContributionSubFeedStartingIndex, mChallengeContributionsStartingIndex, mChallengeContributionSinglePage, mProjectContributionsStartingIndex, mChallenge, mFeaturedRecords) creates a MutableLiveData inside `also`. It launches a coroutine in viewModelScope, and that coroutine assigns the result by naming the lazy property again. A comment being dropped from QuickviewViewModel states the dependency plainly: the assignment "relies on the initializer having returned data before the coroutine resumes." viewModelScope probably dispatches immediately when launched from the main thread. If the interactor call returns without suspending, the assignment runs while the lazy initializer is still on the stack. Reading the property at that moment re-enters the lazy delegate. Depending on the delegate, that probably means recursive initialization or a second, orphaned LiveData. Either way, observers would hold an instance that never gets the value.

The fix is to write to the instance already at hand. Inside `also`, that is `it`. QuickviewViewModel already holds a local `data`, and OnboardingViewModel uses `apply`, so bare `value` works there. I keep each file's existing scope function rather than converting everything to one form or to a builder-style LiveData. That keeps the change minimal and leaves behaviour identical apart from the target of the write.

One thing to check in this file: several blocks contain `indexOfFirst { it.id == rqvStartingRecordId }`, which shadows `it` inside that inner lambda. The assignments sit outside those lambdas, so `it` there still refers to the MutableLiveData. The fallback to 0 for a missing record, the `as? RecordChallenge` cast, the null page and sort, and the fetch-once behaviour of featured records all stay as they are. The same rewrite applies to InterestTypeViewModel, BookmarkViewModel, ProjectShowViewModel and RecordShowViewModel. Other view models probably share the pattern and still need a look.

A test should use a fake interactor that returns without suspending, with the main dispatcher replaced by an immediate test dispatcher. It should then pin down three things. The first read of each property returns a LiveData that already holds the loaded value. Repeated reads return the same instance. No recursion or exception occurs. For starting indices, it should also check that a matching record yields its position and that no match yields 0.